In the replacement form's upload callback, the joined picture URLs are held in a variable named just `str`, and `submitApplication` takes a parameter also called `str`. Readers can't tell at a glance what that value holds or that it ends up as `order_img`. Please give it a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now `onPicturesUploaded` builds a comma-joined string from `picUrlList` in a local called `str`. It strips the trailing comma and passes the result to `submitApplication(String str)`, which puts it into the params map under `order_img`. The logic is fine, but `str` says nothing about the value. In `submitApplication` especially, the parameter sits among fields like `orderId` and `networkType`, and its meaning only shows through the map key. I'll rename both the local and the parameter to `picUrls`, matching the `picUrlList` it comes from.

This is a pure rename, so nothing about behaviour moves. An empty list still submits nothing because of the size check. The loop, the substring that drops the last comma, and the keys sent all stay as they are. I could also rework the joining with a joiner, but that would change more than the naming asks for, so I'll leave it. `submitApplication` is private, so no caller outside this class needs updating. A test would only confirm that ["a","b"] still sends "a,b" as `order_img`.